The room client has no way to tell the room which document page is showing, or to pass on document operations such as H5 media or window moves. Because of that, the room's document history cannot answer the page the teacher last reported. Teachers need that history so late joiners and document requests see the right page.

CCAtlasClient already keeps mLastPPtMsgId and mLastPPtDocRoomId, and a test expects getLastPPtMsgId to return the last report's id. Nothing sends a page report over the socket, though, so the history request has nothing to return. I'm adding a documents section beside the pushes. pptReport records the msgid and roomId locally, then emits "page_change" with msgid, docid, fileName, page, mode, step, roomId, state and error. I build the payload with the existing put helper rather than hand-writing JSON. sendDocOperator takes a raw JSON string and emits it as "dom_operate_message".

A malformed string should not crash the caller. I catch the JSONException and pass it to Tools.handleException. The tests should pin three things: the history's page object carries the reported docid and page, the last msgId is kept, and a document that was shown can be fetched by id. Separately, the two ProgressRequestBody classes should no longer skip the finish check on the write that reports start, so a single-chunk upload reports both start and finish.